The game view code has several misspelled identifiers, and the same kind of mistakes appear in comments and method names in the activity classes. The number-size constants are spelled "HEITH", the score-digit alpha helper is "Aplha", and the experience-bar drawing routine is called "Process" when it draws a progress bar. This makes the code harder to search and read, and it invites more typos. The names should be spelled correctly and mean what they say, and behaviour, layout and rendering must stay exactly the same. This is cleanup only.

GameView declares NUMBER_HEITH and NUMBER_IMAGE_HEITH, both 38, next to the correctly spelled NUMBER_WIDTH and NUMBER_IMAGE_WIDTH. The score painter uses NUMBER_HEITH twice: once to set the digit height h as NUMBER_HEITH + 7, and once for the bottom edge of the source rect cut from the digit strip. It also calls getAplhaByIndex(i) to fade each digit. drawProcessBar draws the experience frame, which is really a progress bar, and it is called both from the ST_PLAYING branch of the draw switch and from paintPlaying's neighbour routine next to paintScoreAndBonus and paintSelectFocus. None of this is broken at runtime. The names are just wrong, so a search for "height" or "alpha" misses them.

I'm renaming rather than adding aliases or leaving a deprecated name around. Every one of these members is private, so the only references are inside this class and nothing outside can depend on the old spellings. I rename NUMBER_HEITH to NUMBER_HEIGHT and NUMBER_IMAGE_HEITH to NUMBER_IMAGE_HEIGHT, getAplhaByIndex to getAlphaByIndex, and drawProcessBar to drawProgressBar, then update each call site. Values, arithmetic and call order stay exactly as they are.

In the same pass I fix the matching typos in the activities. The "systme" comments in OptionActivity's and GameActivity's key handlers become "system". showSumbitScoreDlg in GameActivity becomes showSubmitScoreDlg, along with its two calls from the save/discard dialog buttons and the retry call in requestControllerDidFail. That method is private too, so the rename stays inside its class.

The risk is missing a reference, and the compiler catches that. NUMBER_IMAGE_HEITH may have no uses at all, but I'll check with a search before finishing. There is no behaviour to test beyond the build passing. A quick visual check should confirm that the score digits keep the same size, position and fade, and that the progress bar still draws in both places it is called.